The layout code for the launcher panel is cluttered with explicit casts that do nothing: `(float)` wrapped around int expressions passed to `setX`/`setY`, and `(int)` wrapped around values that are already ints when building item configs. The casts make the positioning arithmetic harder to read. They also suggest a conversion matters where it does not, which hides the places where integer versus float division really does change the result. Please remove the redundant casts so the math reads plainly. Every view position and item dimension must stay exactly as it is now.

Right now most positioning calls in the panel wrap an integer expression in `(float)` before passing it to a view's `setX` or `setY`. Examples are `controlsContainer.setY((float) (bottomHeight / 10))`, `circleView.setX((float) (style.spacing * 6))` and `rightGauge.setY((float) ((dialSize * 45 / 100) - (dialSize / 7)))`. In each case the cast surrounds the whole expression, so the arithmetic is already done in int before the conversion. `setX` and `setY` take a float, and Java widens an int argument to float on its own. The explicit cast adds nothing.

The same applies to the `buildItemConfig` calls for the app items. Arguments like `(int) (panelWidth / 9)`, `(int) (dp * 2)` and `(int) (style.width - dp * 21)` cast values that are probably already int. I need to confirm that `panelWidth`, `dp` and `style.width` are int fields or locals. If any of them is a float or double, dropping the cast will not compile, which would at least fail loudly rather than silently. The neighbouring argument `(dp * 13)` is already passed without a cast, which suggests `dp` is an int. The odd `panelWidth / 9 * 100 / 100` stays as it is. It evaluates left to right in int, and I am only removing casts, not simplifying expressions.

I am choosing to delete the no-op casts and keep the casts that carry meaning. The comments in the file already stress where division semantics matter. One notes that for `bottomHeight / 10` the integer division happens before the cast. Another contrasts `leftGauge.setY(dialSize / 4.0F + ...)` with the minus icon's integer `dialSize / 4`. With the noise gone, those real distinctions stand out. I am therefore leaving `minusIcon.setY(((float) (dialSize / 4)) + (float) minusPad)` alone, because it documents that the int quotient is taken first. `leftGauge.setY` stays as well, since its `4.0F` literal is what makes it float division. `rightGauge.setX((float) -(style.spacing * 10))` also keeps its cast for now. It is harmless, and touching it is not needed for this cleanup. I am not converting any integer division to float division, because that would move views by fractions of a pixel and change the layout.

Edge cases come down to whether implicit widening matches the explicit cast exactly. For int to float it does. The JLS applies the same widening primitive conversion in both cases, including the precision loss for magnitudes above 2^24, so negative offsets like `-style.spacing * 3` and large dimensions round the same way. One subtlety is unary minus: `-style.spacing * 3` parses as `(-style.spacing) * 3`, which equals `-(style.spacing * 3)` for ints, so nothing shifts. Overload resolution is the other concern. If any of these views has a `setX(int)` overload, dropping the cast would call a different method. Standard `View.setX`/`setY` only take float, but I should check that none of the custom widget classes (`circleView`, `infoCard`, `locationWidget`, the gauges) declares an int overload.

Nothing else in this file depends on these casts. The same kind of cleanup may apply in other panel classes, and those can be handled the same way. `buildItemConfig` must keep taking int parameters for the item-config call sites to stay valid.

For verification, a test should show that the computed positions do not change. The key cases are `bottomHeight = 2005` giving a container Y of 200, a 1080 dial giving a right-gauge Y of 332, and a 1081 dial where the minus icon uses 270 while the left gauge uses 270.25. Checking the `DeviceProfile` values produced for the four app items against the current ones for a few panel widths would pin down the config side.